The MAC key issued with access tokens is built from the client id and a random double, which carries only about 53 random bits and a variable-length string form. The key should rest on a full 128-bit random value for every issued token.

Right now the access token servlet builds `macKey` by running `DigestUtils.md5Hex` over `clientId` concatenated with `new SecureRandom().nextDouble()`. A double in [0,1) holds at most 53 random bits. Its decimal text form also varies in length and format. So however good the generator is, the digest input never holds more randomness than that double. I want the random part to match the 128-bit output of MD5.

I could call `nextBytes` and hex-encode the bytes, but `new BigInteger(128, new SecureRandom())` gives a uniformly random non-negative 128-bit number in one expression. Its decimal `toString` appends cleanly to `clientId`, so only a `java.math.BigInteger` import is needed. The output is still a 32-character MD5 hex string, so code that stores or checks `macKey` should not need changes, though that is worth confirming. A test should check that the key is 32 hex characters and that repeated calls for the same client id give distinct keys.